On the "my joined topics" list, if I scroll to the bottom and pull to refresh before the next page has arrived, the list can come back wrong. The older page's reply lands after the refresh has started over, and the refreshed list ends up showing posts that do not belong at the top instead of starting again at the first post. A refresh should always leave the list showing the first page, beginning with the newest post, no matter what was still loading. Please fix this and cover it with a test so it stays fixed.

JoinTopicListFragment builds each request from the current mOffset with a limit of 20. In the onSuccess callback it hides the loading pager, stops the refresh spinner, resets load-more on the adapter, and then applies the posts. The callback never checks whether the list has been reset since the request went out. A refresh sets mOffset back to 0, but a page-two request that is already in flight still runs its onSuccess against the reset list. It probably gets handled as if it were the current page, so the posts from the later page can take the place of the freshly loaded first page.

My fix is to capture the offset each request was sent with, as a final local in the request method, and compare it with mOffset when the reply arrives. The obvious rule would be to drop any reply whose offset no longer matches mOffset. That rule breaks deletes, though. Deleting a post lowers mOffset by one, so a page that is legitimately pending would be thrown away. The case I actually need to catch is narrower: the request was for a later page (requestOffset is not 0) and the list has since gone back to the start (mOffset is 0). Only that case returns early. Two other approaches are possible: cancelling in-flight requests by getRequestTag(), or adding a generation counter. Either one needs more changes to how requests are tracked, and whether CommonRequest can cancel cleanly would still need a look.

Returning early means the stale reply also skips setRefreshing(false) and resetLoadMore. That is fine, because the refresh request has its own reply, and that reply does all of this. A reply for offset 0 is never dropped, so the first load and any refresh always apply. I will put a comment on the check that explains why a delete does not trip it.

The test belongs in TopicTest, in the joined-topics section. It queues a full first page of 20 generated posts, each with content 第n篇, and opens the list from the explore header. It then queues posts 21–25 and scrolls far enough to trigger page two. It polls the server's recorded actions until a second Topic/ParticipationTopic request has arrived, then waits briefly, leaving that reply in the late position. Next it queues a fresh first page and starts a refresh. SwipeRefreshLayout gives no public way to fire its listener, so the test sets refreshing and calls the private mListener through reflection. It waits for the third request and for the spinner to stop. It then scrolls to the top and idles the main looper.

The assertions fix the outcome a user sees. The first row reads 第1篇, and the adapter holds 21 items, which is probably the 20 posts plus a load-more row. That count guards against the late page being appended or swapped in. A small helper builds the numbered post JSON from the existing POST template, replacing the id and the content text.